Dagger modules such as TrainingCentreMainModule still provide `CourseTypeContract.View2` and `Model2`. These no longer match the contract names used elsewhere. The modules should provide the contract's plain `View` and `Model` types so that the screens, presenters and models wired through Dagger agree on one set of contract interfaces.

Right now TrainingCentreMainModule stores a `CourseTypeContract.View2` and takes one in its constructor. `provideView` returns it, and `provideModel` hands back a `TrainingCentreMainModel` typed as `CourseTypeContract.Model2`. The contracts are probably settling on `View` and `Model` as the canonical names. Any presenter or activity that asks for those types would then fail to resolve against a graph that only offers the `2` variants. I want to rename the types in the module, not add extra bindings alongside the old ones. Extra bindings would keep two parallel interface sets alive and invite ambiguous bindings.

The same rename has to go through every sibling module: RecruitModule, CmsModule, DayCalendarModule, ScheduleModule, MineModule and the others. It also has to reach whatever constructs these modules with a view. I still need to check that `TrainingCentreMainModel` actually implements `CourseTypeContract.Model`. Otherwise `provideModel` won't compile. I also need to check that callers pass something that implements `View`. A build that generates the Dagger components and compiles cleanly is the real test here.